In the request manager, the Pinduoduo and JD search calls take an int parameter named pageSize, but that value is sent as the sort_type query field. Each method carries a comment warning callers that whatever they pass there is read as a sort type, not a page size. Its javadoc also documents it as pageSize. The Meituan search call spells its city parameter "citiId". These misleading names invite callers to pass the wrong value. The parameters and their docs should be renamed so they say what is actually sent, with no change to the request itself.

Right now searchPdd and searchJD both declare an int parameter called pageSize annotated with @Query("sort_type"). The annotation decides the wire name, so the value is sent as sort_type. The Java name and the @param tag in each javadoc say the opposite. Each method also has an inline comment that exists only to warn about that mismatch. In meituanSearch, the parameter bound to @Query("city_id") is spelled citiId, and the comment above the method repeats that spelling.

None of this changes behaviour. It is a naming problem that makes the code lie to anyone reading a signature or an IDE hint. Someone calling searchPdd with a real page size would silently send a bogus sort type. The warning comments are a workaround for a bad name, and the right fix is to rename the parameter so no comment is needed.

I could rename the @Query value instead, but that would change the actual request, and the server expects sort_type. I could also keep the name and make the comment louder, but that leaves the trap in place. Renaming the Java parameter is purely local. Java parameter names are not part of the call site, so existing callers compile unchanged, and the @Query strings stay exactly as they are. So I rename pageSize to sortType in both search methods, update the @param lines, and drop the two explanatory comments since they no longer say anything useful. In meituanSearch I rename citiId to cityId and fix the spelling in the doc comment. meituanSearch already has a separate sortType parameter, but it is in a different method, so there is no clash.

Each method passes the parameter into the Object[] handed to Factory.makeJP, and those references must be renamed too, keeping the same positions in the array. The interceptor probably pairs arguments by index with the annotated parameters. The order must stay identical, so only the identifiers change. Conversions.intObject still wraps the int the same way.

One thing that still needs a look is whether anything reads parameter names reflectively, for example through the join point's method signature, when building the query string. If the request aspect took names from the signature instead of the @Query annotations, the rename would change what gets sent. Since the annotations are explicit and the code is built on them, it is probably annotation-driven, but I want to confirm that in RequestAspect. The join point static parts such as searchPddJoinPoint may also record parameter names, so it is worth checking whether they are built from strings that list the old names.

For testing, the useful check is that the outgoing request is unchanged. For searchPdd and searchJD, the value given as the third argument should still appear under sort_type, with page, is_coupon, xcx and, for JD, forceUpdate as before. For meituanSearch, the ninth argument should still be sent as city_id, with all fifteen positional values in the same order. A test that captures the join point arguments, or the built query map, would pin this down and show the rename is purely cosmetic.